The accessibility action routing in ExploreNodeProvider checks for the host view with a bare -1. It also fetches a view map it never uses. Both make the code harder to read. The host-view check should state its meaning clearly, and the dead lookup should go. Behaviour should stay exactly the same.

Today performAction compares virtualViewId against a literal -1 to decide whether an action targets a virtual child or the host View. When it is the host, it pulls this.helper.view and forwards to performAccessibilityAction. Along the way it also reads ViewHelper.viewMap into a local WeakHashMap that nothing uses. The WeakHashMap import exists only for that local. The -1 is the framework's host-view sentinel, so I'll compare against AccessibilityNodeProvider.HOST_VIEW_ID and import that class. That way the comment and the code say what is meant. I'd rather use the framework constant than define a local one, since the value has to match what the platform passes in.

Removing the unused local and its import changes nothing at runtime. It drops a read of a static field, which probably has no side effects, but that still needs a quick look. A test should confirm two things. First, an action with the host ID still reaches the host View's performAccessibilityAction. Second, other IDs still take the virtual-view path, including the ACTION_FOCUS branch.